The screen composables look up their strings with raw integers such as 2131558767 or 2131558830 passed to D2.a_2.M. Nobody can tell which text a title, setting row or error label shows without tracing the number through the resource table. Those numbers are also only valid for one build, so any change to the resources can silently point them at the wrong string. Every UI string lookup should name its resource, for example profile, settings or reset_data, so the code reads clearly and stays correct when resources are added or reordered.

In this file, each branch of the lambda's switch that shows text calls D2.a_2.M with an integer literal and the composer. The top bars for cases 1, 3, 10 and 13 get their titles this way. So do the reset-data title and subtitle, the privacy policy row and the contact support row. None of these names the resource it means. Literals in the 0x7f range like these are the values the resource compiler assigns to R.string fields. They hold only as long as the string table does not change, and each new or removed string can shift them. The lookup itself works today, but the code is fragile and hard to read.

The fix is to replace each literal with its symbolic reference under com.renvifen.app.R.string. I need to map each number to its name by checking the generated R class or the values/strings.xml entries. As far as I can tell, 2131558767 is profile, 2131558558 is edit_profile, 2131558793 and 2131558795 are reset_data and reset_data_description, 2131558766 is privacy_policy, 2131558500 is contact_support, 2131558830 is settings and 2131558907 is workouts. The context supports these. The privacy row sits next to the privacyTip icon and SettingsComposables.privacyActionContent, and the support row sits next to contactSupport and supportActionContent. I still need to confirm each one against the current R class rather than trust the pairing. A transposed pair, such as the two reset strings or profile and edit_profile, would compile fine and show the wrong text.

I am using the fully qualified com.renvifen.app.R rather than an import. The package that declares this class may not match the application package, and the qualified form avoids clashing with any other R on the classpath, such as a library's. I am leaving the surrounding calls exactly as they are: ScreenTopBar's arguments and flags, the a3.b styling arguments and the modifiers. This is a pure substitution of equal constant values, so behavior should be identical if the mapping is right. The group structure is also untouched, including the q(true) calls that pair with a0(), which the comments warn about.

The same pattern appears elsewhere, and it has to be fixed consistently or half of the code stays tied to one build. That includes the FilterMenuContent error labels (name_required_error, description_required_error), the ExerciseSetsContent track_* checkbox labels, the ExerciseEditorScreen create_exercise title, and the FavoriteIconLambda descriptions that go through StringResources.stringResource (favorite, unfavorite, remove_set). I should search the project for any remaining 21315588xx-style literals passed to either lookup helper. Other resource types such as drawables or dimens may use the same kind of number and probably deserve the same treatment later.

One edge case is that R.string fields are not compile-time constants in library modules. That does not matter here, because these are ordinary method arguments, not switch labels or annotation values. Another is that if a name is missing from the R class, the build fails. That is better than the current silent mismatch.

For verification, a Compose UI test should pin down the visible text on each screen. The settings top bar should read the settings string, the profile and edit-profile bars should read their own strings, the reset section should show reset_data before reset_data_description, and the privacy and support rows should carry their own labels. The test should compare against the resolved string values, not the numbers, so that any swapped mapping is caught.